The HTTP callbacks in the cat transform dialog name their parameters p0 to p3, and the comments explain behaviour in those terms too ("the raw body p1 is parsed rather than p3", "p2 is shown"). Reading the stock list fetch or the convert request means remembering which position holds the status code, the raw body, the message and the parsed response. The parameters should have names that say what each one holds, and the comments should use those names. This is a readability cleanup only. What the dialog does on success, on failure and on a parse error must not change.

Both requests override onSuccess with four parameters and onFailure with two. From how they are used, the second onSuccess argument is the raw body, because the convert callback builds a JSONObject from it. The fourth is the typed response, because getData reads data.list from it. The third is shown in a toast as a fallback message, and the first is probably the status code. I am naming them statusCode, content, message and response, and naming onFailure's pair statusCode and message to match. This means renaming and updating comments. An overall wrapper or a change to HttpCallback itself would reach beyond this file, so I am not doing that.

The tricky spot is the convert callback. Inside its try block there is already a local val message built from json.optString("message"), which falls back to the transform-success string. Once the parameter is also called message, that local shadows it inside the try. The catch block then refers to the parameter, because the local's scope ends with the try. So the toast on a parse failure still shows the callback's message, or cat_send_transform_fail when that is null, exactly as it did with p2. The compiler will probably warn about the shadowing. I am accepting that rather than renaming the local, because the comment now states explicitly that the catch uses the callback's message. In getData the local datas and the setData call read from response. A null response or list still leaves the grid untouched. The onFailure bodies stay empty.

No other file needs to change. Parameter names in Kotlin overrides do not affect callers, although it is worth a check that nothing calls these overrides with named arguments. A test should pin down the unchanged behaviour. A non-null list reaches setData, and a null response does nothing. In the convert callback, null content returns early and code 200 takes the success branch. Malformed content shows the callback message, or the fail string when that message is null.